The video playback code, along with a few neighbouring activities, is full of throwaway local variables. They exist only to hold a cast, an alias or a value that is returned on the very next line, and that noise makes the completion and URL-building paths harder to read. The code should be tidied with no change in behaviour.

Right now the completion listener on nextPlayer casts mp to MyMediaPlayer into a local named player and then passes that local to on_video_play_compeleted. Inside that method another local, player, is simply assigned mp, and it is used only at the end in releaseOverduePlayer. getURI builds the URL string into a local and returns it on the next line. None of these locals are reassigned or read anywhere else, so each can be replaced by the expression itself. The completion handler will pass the cast directly, releaseOverduePlayer will get mp, and getURI will return the concatenation directly. The early return on live_is_quit, the setDisplay(null) call and the try/catch all stay as they are. The one thing to confirm is that nothing inside the try block reassigns mp before releaseOverduePlayer runs. If it did, the alias would have been holding the original player. Reading the block, mp is only read there.

The same cleanup applies elsewhere. In getCountryZipCode, CountryZipCode is initialised to an empty string that is never used. In SetupNextMediaPlayer, sourceURL only forwards a value to filePath. No new tests are needed because behaviour is unchanged. Existing playback should still go through consecutive clips and release the finished player.